The generated model classes such as dom7 no longer compile. They import Model from an old package and extend inner types of Model that have since been renamed. Every model class should build against the current Model API so the game compiles and renders them unchanged.

Right now dom7 imports Model from game.engine.render, and its data classes extend Part and TrianglesPart. The Model it should use lives in game.render. Its inner base types are now Container for the vertex, normal and texture arrays and TrianglesContainer for the index arrays. The model files were written against several older layouts. dom6 and the decor_city models use the same engine package with Part and either TrianglesPart or Triangles. gori and oblaka use game.render.model with DataArray and IndexArray. Each needs the same mechanical update.

I am only changing the import and the superclasses. The type codes 0, 1 and 2, the short arrays and the index comments stay exactly as they are, so the geometry is untouched. I could add shims in Model that keep the old names alive, but the files are simple and uniform, so renaming the references is cleaner. Other model files beyond those listed probably need the same edit. A build of the whole Models tree is the check that matters, plus loading a model to confirm it renders the same as before.